The React Native API bridge providers for the OkHttp client and the ApiClientPackage are plain methods on an unannotated class, so the dependency graph never sees them. They need to be part of the app-wide Hilt graph, built with the application context, like the other binding classes.

Right now ReactNativeApiBridgeModule is an ordinary class. provideOkHttpClient takes a Context and an OkHttpClient and derives a new client through newBuilder, adding the AuthorizationInterceptor. provideAPIClientPackage wraps an ApiClient in ApiClientPackage. Nothing annotates the class or these methods, so Hilt ignores them. The same gap exists in the other binding classes I'm converting alongside this one.

I'll mark the class as a Dagger @Module installed in SingletonComponent and put @Provides on both methods. The context parameter needs the @ApplicationContext qualifier, because an unqualified Context has no binding in the singleton graph. It also means the interceptor never holds onto an activity.

There is a problem I still need to look at. provideOkHttpClient takes an OkHttpClient and also returns an unqualified OkHttpClient. As a provider, that is a binding that depends on itself, and other OkHttpClient providers in the project could also clash with it. This probably needs a qualifier on one side. I should check how it is consumed before I settle on one. A test should assert that the graph compiles and resolves ApiClientPackage.